The sample play screen is very hard to read and maintain. Its networking, image loading and result dialog are driven through short, unclear names such as `k0.a`, `u`, `c.b.a.j`, `g`, `c_2`, `f_2` and `i`. Its models also come from packages that the rest of the app is moving away from. No one can tell what a call does without tracing it.

The screen should express the same behaviour through the real, readable APIs and the shared `app.models` packages. That covers the first question request, the fallback on failure, background and bottom images, the non-cancelable result dialog, and the delayed next request. Behaviour should not change.

Today the activity sends its first question request through `k0.a(sampleRequestApiData(), this)` and repeats it two seconds later through `k0.a(sampleApiRequest, this)`. The failure callback takes a parameter of type `u`. When the config JSON has `background_image`, it builds a `c.b.a.j` from `c.b.a.b_2.a(this).b()` and feeds it the URL. It then passes an anonymous `g` sized to the display, whose `a(Object, c.b.a.s.k.b_2)` method casts the resource to `Bitmap` and sets it as the root background. `bottom_background` goes the same way, straight into `bottomImage`. The result dialog is held as a `c_2`, made non-cancelable by writing `f_2 = false`, has its `Dialog` read from field `i`, and is shown through `a(getSupportFragmentManager(), "dialog")`. None of these names tells a reader what is happening.

The fix is to call the real APIs directly, using what each call plainly is. The requests go through `ApiHelper.sendRequest` from `app.requests`, which the other screens now import as well. The error type is Volley's `VolleyError`. Images load through Glide's `with(this).asBitmap()`, `load(...)` and `into(...)`, and the sized target becomes a `SimpleTarget<Bitmap>` that keeps the display width and height. I could write my own helper around image loading instead, but the code already has the builder-then-target shape. Mapping it straight onto Glide keeps the behaviour easy to compare and adds nothing new to review. `SimpleTarget` is the one that takes a width and height in its constructor, as the old target did, so it fits without reshaping the call. It probably also matches the Glide version the project uses, though I should confirm that.

For the dialog, I hold the `LayoutDialogFragment` as a `DialogFragment`. I call `setCancelable(false)` in place of the field write, `getDialog()` in place of reading `i`, and `show(getSupportFragmentManager(), "dialog")` to display it. I keep the null check on the dialog and the extra `dialog.setCancelable(false)`. Right after construction the dialog is usually still null, so the fragment-level flag is the one that matters, and that check stays harmless. The `LayoutDialogFragment.callback` and `animStyle` static setup stays as it is.

The typed `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)` removes the `Object` cast. I keep the local `bitmap` variable and the `JELLY_BEAN` branch unchanged, so the background logic stays exactly as before. The `@NonNull` and `@Nullable` annotations need their androidx imports. The models `Answer`, `Question2` and `QuestionType` move to `app.models` and `app.models.types`. Those packages must exist with the same members, because the rest of the file reads them unchanged.

Some other code has to agree with this. `onFailure(VolleyError)` is an `@Override`, so `ApiCallback` has to declare that same signature, or this will not compile. I still need to check it. Other screens such as `QuizBoard` and `RegistrationActivity` are moving to `app.requests.ApiHelper` and `app.models` at the same time. I should look for leftover imports of the old names across the project so nothing still points at the removed ones.

A test should pin down the visible behaviour rather than the names. The first request fires when the screen sets up. A failed request leads to the local placeholder question, whose first option is correct. A config with `background_image` ends with a bitmap background on `rootLayout`, and `bottom_background` fills `bottomImage`. At the end the result dialog is shown with tag "dialog" and cannot be cancelled. After the delay the boards are reset and cleared and a new request goes out.